The project list is a dead end. There is no way to create a project from the app, and tapping a project card does nothing. Users need to add a project with a name and description and open any project to see its details. From there they should reach its chat and production and be able to delete it, so projects can be managed entirely inside the app.

Right now the nav host gives `ProjectsScreen` only `onSupport` and `onSignOut`, and it has no destinations beyond login and the list. I'm adding two destinations, a new-project form and a project detail, and passing `onNewProject` and `onOpenProject` into the list. Both new screens take the same `projectsViewModel` instead of getting their own. That way a project created in the form shows up in the list's state, and the detail screen can find its project there by id. The detail route carries `{projectId}` as a template. A small `withId` extension fills it in by string replacement, which is simpler than a route-building function per destination. The detail screen reads the id with `getString("projectId").orEmpty()`, so a missing argument leads to a lookup that finds nothing rather than a crash.

`Routes` probably needs `NEW_PROJECT`, `PROJECT_DETAIL`, `CHAT` and `PRODUCTION` with the placeholder. Whether chat and production destinations are registered still needs a look. An id containing a slash or similar character would break the route, so I should check the id format. Done, cancel, back and delete all pop the back stack. Tests should pin down that tapping a card opens the detail for that id, that creating a project returns to a list containing it, and that confirming a delete returns to the list.